The mod's custom sound events never get registered at startup, so anything that plays one of the mod's sounds fails or stays silent. The sounds need to be registered during mod initialization, alongside the blocks, items, block entities and features, so they work in game.

Right now onInitialize in AlltheitesMod loads the blocks, items, block entities, features and procedures, each through a static load() call on its init class. Sound events get no hook at all, so the sound registry class, which probably lives in the init package beside the others, never runs its registration code. Vanilla then has no entries for the mod's sound ids, and calls that look them up come back empty.

I'll construct AlltheitesModSounds inside onInitialize, after features and before procedures. That means its registration probably sits in a constructor or instance initializer rather than a static load() like its neighbours. It is worth confirming the class registers every sound exactly once per construction, because a second instance would try to register the same ids again. Running before procedures matters in case any procedure resolves a sound reference at load time. A test should check that every mod sound id exists in the sound event registry once initialization finishes.